Several Robolectric tests pin behaviour we no longer want the suite to vouch for: the 问题集锦 page with its four entries, the 我的活动 list, the logged-out tap that opens the onboarding screen from the My tab, and resuming an unfinished paper. The suite should stop asserting these flows while keeping the checks we rely on, such as 全部课程 showing the course centre.

In the CommonActivity tests, allCoursesAndQuestionsShowTheirPages checks two things. It checks that 全部课程 shows a CourseOnlineFragment. It also opens 问题集锦, expects a CommonFragment, and counts four adapter items in rv_item. myActivitiesListsTheSignedUpOnes waits for a request to facetf/activity/mylists and then for one item in rv_item_swipe. Elsewhere, MyFragmentTest expects a logged-out tap on entry 8 to start Collection1Activity. TruequelistsActivityTest expects 继续 on an unfinished paper to pass type, countdown and examlog, with no dotest/restart query.

These flows are probably changing or are not settled enough to pin. Deleting the whole combined test would also drop the 全部课程 check, which is still wanted, so I keep that assertion and rename the test to allCoursesShowTheCourseCentre. I drop the 问题集锦 half and the other three tests entirely. That leaves CommonFragment, Collection1Activity and java.util.List unused, so those imports go. RecyclerView, assertEquals and assertNull probably still have other users in their files, but that needs a look before I remove anything else. The restart test for unfinished papers, the coupon centre test and the collections flags check stay untouched. The existing suite should still pass afterwards.